In the export routines of ExportImportActivity, every loop that writes a CSV row builds the row in a local variable called err_str. The rows are ordinary data records, not error messages. Anyone reading or debugging the exporter is misled into thinking these strings belong to an error path. They may go looking for where the "error" is reported or logged. I'd like the local variable in each export loop to carry a name that says it is the line being written to the file. The output format and behaviour should not change at all.

Every export block in this activity follows the same pattern. It walks a cursor, pulls column values into locals, and concatenates them with commas and a trailing newline into a String. It then hands that String to printWriter.append. The String is named err_str everywhere. That covers the medicine rows with their optional memo, and the rows holding medicine_database with timing_of_taking and amount_of_taking. It also covers the rows with unit_of_taking and interval, the notification rows, and the date_of_taking and taken rows. The hospital rows with hospital_name and date_str use it too, as do the potion rows with _id, name, unit, amount and memo, and the potion-record rows without the id. None of these values is an error. The name is probably a leftover from copying some error-reporting snippet, and it makes the export code read as if it were building diagnostics.

The fix I want is purely a rename of that local in each block to line. That name describes what it is: one CSV line destined for the file. I'm choosing a plain rename over pulling the concatenation into a shared helper that joins fields. The blocks differ in field count and order. One also appends the memo only when it is non-null, so a helper would widen the change and risk altering output. Keeping the scope to naming means the produced bytes stay identical.

Each declaration is local to its do/while body, so renaming it in one block cannot collide with another block. I need to check that no block already declares a variable called line in the same scope. If one does, the compiler would reject the duplicate, and I should check the import side of this file for a similarly named local. Since the reads also live in the same class, I'll verify that the export locals sit inside their own loop bodies. They do, because each is declared right before its append and used nowhere after.

The first medicine block is the one with logic beyond plain concatenation. It builds the base string, appends "," plus memo when memo is not null, and then appends "\n". All three uses must be renamed consistently. If one is missed, that stale reference to err_str would fail to compile, which is at least loud. The comments around these blocks describe field order for the importer, for example that the memo is field 8 when there is no end date. They stay as they are and remain accurate, because the string content does not change.

Nothing else in the project should need touching. These are method-local names with no visibility outside their loops. I should still search the file for any other err_str that genuinely is an error message, so I don't rename something that deserves the name. I also need to make sure I catch every export block rather than leaving one inconsistent.

For testing, a behavioural check matters more than the rename itself. I'd seed a database with a medicine with a memo, one without, and a potion. I'd add the related timing, interval, notification, taken and hospital rows. I'd export before and after and compare the files byte for byte. Round-tripping the export through the importer would confirm the field positions still line up.